The posts filter screen only handles success and error when it loads topics. Once a call can report that the network is unavailable, the screen needs to stop its loader and show a "No Internet" failure. It should also follow the clearer state field names now used across the posts screens.

Today the view model matches on the `Result` from the topic fetch. Success fills the state, and `Error` forwards `result.message` to `onFailure`, which clears `isLoading` and stores an `Event` of the throwable. `Result` is gaining a third case for network unavailability. Because it is a sealed class, this `when` needs a branch for that case too. I route it through the existing `onFailure` with an exception whose message is "No Internet". I do not add a separate offline flag. This keeps a single failure path, and the loader is reset the same way as for other errors. The fragment probably already shows whatever failure event arrives, but that still needs a check.

Alongside this, the state fields are being renamed, probably in the state data class: `isApplied` becomes `isFilterApplied` and `error` becomes `failure`. So `setFilter` and `onFailure` have to write the new names. Any observers in the fragment reading the old names need updating as well. A test should check that a network-unavailable result leaves `isLoading` false and `failure` holding a message of "No Internet". It should also check that restoring a filter sets `isFilterApplied` and keeps `sortBy`.